Several screens build their Compose layout nodes by materializing a modifier through ComposedModifierKt.materialize before the node is created or reused. This affects the product header and the other layout lambdas. The call sites need to use the modifier-materializing entry point that the current Compose UI library expects. At the moment, these screens depend on an entry point that no longer matches the library's materialization API. Every Row, Column and Box node in these screens should materialize its modifier through the same API, so that the screens compile and render correctly against the updated dependency.

In ProductHeaderContent, every layout node follows the same sequence. It computes a measure policy, such as columnMeasurePolicy, rowMeasurePolicy or rememberBoxMeasurePolicy. It reads the compound key hash and the current CompositionLocalMap. Then it materializes the modifier with ComposedModifierKt.materialize(composer, modifier). It then starts a reusable node and creates it only while inserting. The materialized modifier is what gets handed to that node, so this call decides how composed modifiers are resolved against the composer at that position.

The need comes from the library. The materialization function that these inlined layouts should call is materializeModifier, with the same composer and modifier arguments. The old name is probably what the previous Compose UI exposed. Keeping it would tie these screens to an API surface the rest of the build is moving away from. It is also likely that the old entry point resolves modifiers differently from the node-producing code it sits beside.

I am choosing a direct rename at each call site. The arguments stay the same, and the surrounding node setup stays the same: the hash, the locals, startReusableNode and createNode are untouched. I could wrap the call in a local helper, but these are flattened layout bodies that repeat the pattern per node, and a helper would only hide the mismatch. In this file there are four sites: the top column, the box, the column built on Modifier.Companion, and the nested row. They all need the same treatment. The same substitution has to happen in PdpInformationLambda, ErrorMessageContent, SearchBarLambda and ComposeScreenLambda, and probably in further files, because mixing the two entry points would leave the build inconsistent. I still need to search the project for any remaining materialize( calls.

Edge cases are limited. An unmodified Modifier.Companion should still materialize to an equivalent modifier, and composed modifiers should still see the locals at their own position. For tests, I would pin down that each affected screen renders its nodes with the expected modifiers. I would check padding and size on the row, column and box, and confirm that recomposition reuses nodes instead of recreating them.